The recipe round-trip test in InternalRecipesTest only checks that a recipe survives being sent over the network. It never checks that a recipe read from JSON reports the serializer that built it. A recipe wired to the wrong serializer would be encoded and decoded incorrectly, and the test would not catch it.

Right now `roundTrip` parses the JSON with `method_8121`, writes the recipe into a buffer with `method_8124`, and reads it back with `method_8122` from a copy of that buffer. The rest of the helper compares what arrives with what was read. Every recipe type in the test goes through this helper. A recipe's `method_8119` names the serializer the game will use to send it. If that returns some other serializer, the write and read in the test still agree with each other, because the test calls the given serializer directly. So the mistake stays hidden.

The cheapest place to catch this is inside `roundTrip` itself. I will assert that `recipe.method_8119()` equals the `serializer` argument right after parsing. That way every caller gets the check without any change to the individual tests. I compare with `assertEquals` against the same instance the test passes in. That works as long as serializers are singletons, which they probably are. I also update the helper's comment to mention the new check.